The exit dialog layout builds the icon-and-text container for both the left and right items with layout params written as bare numbers (-2, -2). Readers have to know what those numbers mean. The sizing should be expressed as wrap-content by name, so the code is readable and consistent with the rest of the SDK's cleanup. Runtime behaviour must not change.

In ExDialogLayout, both the left-item and right-item branches create lpIconAndText with new LinearLayout.LayoutParams(-2, -2, 17). The -2 values are the raw value of wrap-content, and the resulting layout is correct. The problem is only readability. This belongs to a wider pass across the SDK replacing magic numbers with named constants, alongside the download, package-info and callback code. In this file I swap -2 for LayoutParams.WRAP_CONTENT in both places. I probably should check which LayoutParams the bare name resolves to here, though WRAP_CONTENT is the same value on every ViewGroup.LayoutParams subclass anyway.

The third argument, 17, also looks like a magic number. Gravity.CENTER is already used a few lines below, but in this three-argument constructor the third parameter is a weight, not a gravity. Renaming it to a gravity constant would mislead, so I leave it alone. Whether a weight of 17 is what was intended is unclear and worth a separate look. Because the values are identical, no behaviour changes. A layout test only needs to confirm that both containers still measure as wrap-content.